The generated serializers for the wiki service bodies, such as ModeBody, call the composite encoder through single-letter methods like a, o and u. That makes the encoding steps hard to read and review. They should call the encoder methods under their descriptive names, with no change to the output.

In WikiService$ModeBody$$serializer, serialize wraps the encoder in B_2 and calls a(descriptor) to begin the structure. It writes mode through o(descriptor, 0, StringSerializer.INSTANCE, mode), but only when v(descriptor) is true or mode is non-null, and it closes with u(descriptor). The letters hide what each step does. The same pattern shows up across CommitBody, EnrichStatus, CreatePageBody, MetaBody and UserProfile, so I am renaming the calls everywhere at once, not in just this file.

I am renaming a to beginStructure, o to encodeNullableSerializableElement and u to endStructure. I leave the control flow and arguments untouched. I also keep v and l as they are for now, because what they do is still unclear to me. The declarations on B_2 have to carry the new names, so that still needs a check. A test should pin down that a null mode still encodes as an empty object, and that a non-null mode is written at index 0.